On the profile opinions screen, two actions go wrong. Tapping an opinion's author compares and passes the opinion's own id rather than the author's id. So it can open the wrong person's profile, or fail to open your own. Sharing an opinion builds its link from the author's display name, which does not match the username-based links used elsewhere. Both should use the author's identity the way the rest of the app does, so navigation and shared links point to the right person.

In ProfileOpinionFragment, onUserClick checks `opinionsList.get(position).getId()` against the stored "user_id" (read as a long and narrowed to Integer). That id is the opinion's, not its author's. The match that decides between UserProfileActivity and OtherUserProfileActivity is therefore meaningless. The "sender_id" extra sent to the other-user screen is an opinion id too. The fix is to use `getUserId()` in both places, keeping the same Integer comparison and the `Long.toString` extra. The share dialog builds its URL from `getUser().getName()`. A display name can contain spaces or differ from the handle, so the link does not resolve the way the username-based links do. OtherProfileOpinionFragment already uses `getUsername()` in its invite link and is being brought into line in its own openShareDialog. I'm switching this one to `getUsername()` so every share path agrees. The uuid part stays as it is.

One edge case: `getUserId()` may be null for some payloads. `.equals` would then throw just as `getId()` would have, so behaviour there is no worse, but the model probably deserves a look. I'm also updating the nearby comments, which describe the old identifiers. A test should tap the author on someone else's opinion and assert that OtherUserProfileActivity starts with "sender_id" equal to the author's id. It should tap one's own opinion and assert that UserProfileActivity starts. It should also check that the shared text contains "@" followed by the username and the opinion uuid, using the shared sharedText helper.